The audio player activity is full of bare numbers whose meaning you only learn from comments: ringtone types are passed as 1, 2 and 4, the shared-preferences file is opened with mode 0, and one adapter lookup carries a cast that does nothing. It is easy to get the request-code-to-ringtone-type mapping wrong when editing, and the comments can drift from the code. I want this activity to use the platform's named values so it reads clearly and matches the cleanup being done in the sibling audio activities. Behaviour must not change: the same sound types get set and the same preferences file is used.

In this activity, choosing "set as" on a track leads to `setAsRingtone(index, type)` being called from two places. One is an earlier switch on `requestCode`. The other is `onRequestPermissionsResult`, which runs once the storage permission request has been answered and calls it only if permission was granted. Both map request codes 1, 2 and 3 to the literal types 1, 2 and 4. A comment explains that these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and warns that the mapping must match the one in requestSetAs. The repeat and shuffle handlers, and the getters `getRepeatMode` and `getShuffleMode`, all call `getSharedPreferences` on the same name string with mode 0. When a track is played, the code reads `(AudioItem) adapter.getItem(index)` from the RecyclerView's `AudioListAdapter`.

Nothing is broken at runtime. The problem is that the values are opaque, so anyone who wants to check the ringtone mapping has to trust the comment. The warning about keeping the two switches in step matters more when both switches use bare integers that look like simple counters. Because 3 maps to 4, not 3, someone "tidying" the code could easily introduce a bug.

I plan to replace 1, 2 and 4 with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` at all six call sites, and to replace mode 0 with `MODE_PRIVATE` in all four preference lookups. These are the framework's own constants with the same values, so the code that gets built is the same. I'll shorten the permission-result comment so it names the constants rather than their numbers, but I'll keep the reminder that the mapping has to match requestSetAs. I considered adding a helper that turns a request code into a ringtone type so both switches share it. That would change the structure beyond this cleanup, and the sibling activities are being handled the same way with constants only, so I'm staying consistent with them. I'm also leaving the preferences name string as it is. Changing or extracting it isn't needed for readability, and a typo there would quietly lose users' saved repeat and shuffle settings.

I'm removing the `AudioItem` cast in the play path. It only compiles cleanly without the cast if `AudioListAdapter.getItem` already returns `AudioItem`, which I believe it does, but I'll check the adapter's signature before relying on it. Nearby activities are dropping a similar redundant cast around `getParcelable`, so this fits the same pass.

This file needs `RingtoneManager` imported. `PackageManager` is already used for `PERMISSION_GRANTED`, and `MODE_PRIVATE` is inherited from Context, but I still need to check that the `android.media.RingtoneManager` import is present and add it if not. The sibling activity that is being changed in the same way needs new imports for `Manifest`, `PackageManager`, `AudioManager` and `RingtoneManager`, so I can't assume this one already has what it needs. Other files in the project that still pass bare type numbers to their own `setAsRingtone` probably deserve the same treatment, but that is outside this activity.

Since behaviour should be identical, a test should pin the mapping directly. Request codes 1, 2 and 3 should lead to a ringtone, a notification sound and an alarm respectively, both on the immediate path and after a permission grant. A denied or empty `grantResults` should still set nothing. Repeat and shuffle modes written by the toggle handlers should read back through `getRepeatMode` and `getShuffleMode` from the same preferences file. Preferences saved by the current build should still load afterwards.